The screen-data view model delegate no longer builds against the current shared code. The page size setting it reads has been renamed, the helper that tells product-like widgets apart from other widgets now has a different form, and the helper that resets a widget's trackings is no longer available to import. The delegate should build again with its behaviour unchanged. Cached widgets must still send their trackings again, and the page-completeness check must still work as before. Java callers and tests also need direct access to the delegate's state holders and to its page cache key.

Right now the delegate takes its page size from `initDataViewModel.pageSize`, uses `AppHelpers.isCardType` to count product-like widgets when it decides whether a fresh page differs from what it already shows, and imports `prepareTracking` from `app.ui.clickable` to reset trackings on widgets served from the cache. All of its LiveData and StateFlow holders are private and reachable only through the interface getters. `buildQueryKey` is private too. The shared code has moved on. The page size is probably now exposed as `itemsPerPage`, the card check is now a member extension `isProductLikeWidget` inside `AppHelpers`, and the tracking helper is probably gone from that package. So this file fails to compile, and the fix is mostly keeping up with those renames.

For the page size I only switch the source to `itemsPerPage`. For the card check, a member extension of an object can't be called as `AppHelpers.isCardType(it)` anymore, so each filter has to bring `AppHelpers` into scope with `with(AppHelpers) { it.isProductLikeWidget() }`. The comparison logic around it stays as it is. When the current list has the same size as the resolved one, I still check that the current product-like widgets contain all the resolved ones. Otherwise the page still counts as incomplete when the card count is below or above `pageSize`. I need to read those conditions carefully and make sure I only swap the predicate.

For the tracking reset, I'd rather not depend on another module again for something this small. I'll define a file-private extension on a nullable `List<Tracking>` that sets `isConsumed = false` on each entry, and does nothing when the list is null. Keeping it private to the file avoids clashing with any other `prepareTracking` that may exist elsewhere. The existing call sites in this file should then resolve to it without edits. I still need to check that every caller passes a `List<Tracking>?` and doesn't rely on some other receiver type that the old helper accepted.

For exposure, the obvious move is to drop `private` from `items`, `pinnedItem` and the rest, but that breaks. A public Kotlin property named `items` gets a JVM getter `getItems()`. That clashes with the explicit `override fun getItems()` that returns the read-only type, and the same goes for `getErrorState()` and the others. `@JvmField` exposes the field without generating a getter, so the overrides keep working and Java code can reach the mutable holder. I'll do the same for `refreshing` and `errorEvent` for consistency, even though they have no override getter. `messageEvent` and `hasMoreFlow` can stay private, since nothing needs them from outside. I'll also make `buildQueryKey` non-private so its format can be exercised directly.

There are a few edge cases. A widget whose tracking list is null must come back from the cache without errors. Trackings that were consumed earlier in the session have to be sendable again after a cache hit. The card comparison must behave the same whether the lists are empty or both null-free. The key builder must keep insertion order and overwrite any caller-supplied `take` or `skip`.

Tests should pin down a few things. `buildQueryKey` with `{cat=5}`, page size 20 and offset 40 should give "cat=5;take=20;skip=40", and a caller's `take`/`skip` should be replaced. Serving a cached widget should leave all its trackings unconsumed, and a null list should do nothing. The refresh decision should treat a page with more or fewer product-like widgets than `pageSize` as different, and a same-size page whose product-like widgets are already shown as unchanged.